Searching the log list with a phrase that is not a valid regular expression, such as an unbalanced "(" or "[", throws from the highlight code when matching log text. Typing a stray bracket while searching should never crash; such a phrase should still be highlighted as plain text.

In the adapter, before checking whether the searched phrase is blank, I build a SpannableStringBuilder over log.prettyJson. I compile searchedPhrase directly with Pattern.compile, then loop over matcher.find() and add a BackgroundColorSpan for each hit. The phrase goes in raw, so any input with bad regex syntax, like "(", "[", "*abc" or a trailing backslash, throws PatternSyntaxException. Nothing catches it, so partial input typed into the search box can take down the list.

I want to keep regex searching for users who rely on it. So I try the raw compile first, and only on PatternSyntaxException do I fall back to Pattern.quote of the same phrase. Escaping every phrase would be simpler, but it would quietly remove the regex behavior. The match-and-span loop does not need to change. I also update the comment to describe the fallback. A test should check two things. An unbalanced "(" must highlight the literal parenthesis and not throw. A valid pattern such as "a.c" must still match as a regex.